When the Rygl_Main screen is recreated, for example after a rotation or after the system kills and restores the process, the three tab fragments (zdry, ldry, xjke) are added again. The restored copies stay in the container too, so the views overlap and some tabs can't be hidden. The activity should pick up the fragments it already has and show only the selected tab.

Right now showFragment creates each tab fragment lazily. When zdry_fragment, ldry_fragment or xjke_fragment is null, it builds a new instance, sets the login arguments and adds it to R.id.fragment_ll with no tag. After recreation the FragmentManager restores the old instances on its own, but the activity's fields start out null again. So showFragment(0) adds a second Zdry_Fragment, and later tab switches do the same for the others. The hide calls only reach the new instances, which leaves the restored ones visible and stacked underneath.

The fix is to give each fragment a stable tag when it is added ("zdry", "ldry", "xjke"). Then, right after fm = getSupportFragmentManager() and before the first showFragment call, I look each one up with findFragmentByTag. The existing null checks then skip creation for anything that was restored. I prefer this to guarding on savedInstanceState because it handles each fragment on its own, and fragments that were never opened simply come back null. Restored fragments keep the arguments they were created with, so nothing needs to be set again. A test should rotate the device on each tab and confirm that the container holds exactly one instance per tag and that only the selected one is visible.